The two methods that trim the recent-stops and recent-trips history take a "how many to keep" argument named `feContToKeep`. The name is unclear: nothing about "feCont" tells a reader that it is simply the number of newest entries to keep. The same name also appears in the Javadoc and inline comments, so the documentation is just as unclear. I want the argument and every mention of it to use a name that plainly says "number of entries to keep". Behaviour must not change: the same rows are deleted, and existing callers keep working unmodified.

`removeExcessiveLastOdvs` reads every row of `LAST_ODV_TABLE` newest first. If the row count is above the limit, it opens a transaction and deletes the rows from position limit up to the end of the cursor. `removeExcessiveLastTrips` reads `LAST_TRIP_TABLE` oldest first instead. It loops the same number of times, but moves to position `i - limit`, so it removes the oldest excess rows at the front. In both methods the limit argument is called `feContToKeep`. The prefix is unclear, and the Javadoc (`<feContToKeep>`) and the comment "Rows from position feContToKeep onward are the excess" repeat it. A reader has to work out from the loops what the number means.

This is a readability fix only, so I rename the parameter to `countToKeep` in both methods. `countToKeep` matches how the surrounding code already thinks about the value: it is compared against `recordcount` and used as a cursor position. I also considered renaming only the parameter and leaving the documentation alone. I reject that, because the Javadoc tags and the inline explanation would then refer to a name that no longer exists. So every occurrence changes together: the signatures, the two Javadoc blocks, the explanatory comment in the ODV method, the `recordcount >` guards, the loop starts, and the `i - countToKeep` offset in the trips method.

Java passes arguments by position, so callers need no edits. The method names and parameter types stay as they are. The SQL, the ordering of each query and the transaction handling are untouched, which means the same rows disappear for any input. The boundary cases stay as they are now: a count equal to the limit deletes nothing because of the strict `>`, and a limit of zero still clears everything.

A test only needs to confirm that nothing moved. One case inserts more ODV rows than the limit with distinct timestamps and checks that exactly the newest `countToKeep` rows survive. A matching case for trips checks that the oldest excess rows are gone. The existing guard's boundary is worth covering too: with a row count equal to the limit, no row should be removed.